The UI tests wait for asynchronous state through helpers that live in unrelated test classes, such as the body model scan history and the signed-in user. These need one wait helper that every test based on AppTestBase can use, so that tests stop reaching into each other for a utility.

Right now BodyModelActivityTest imports `await` statically from ScanHistory and passes an explicit timeout of 20 while it waits for the scan progress title to read the "finished" string. ScanReminderActivityTest calls `SignedInUser.await` for the same kind of polling. Both test classes extend AppTestBase, so I plan to put a single polling `await` in that base class. Callers can then use it unqualified. That means dropping the ScanHistory static import and the `SignedInUser.` prefix. The old copies in ScanHistory and SignedInUser probably go, and any other callers still need a look.

I am giving the shared helper one signature with no timeout argument, so the body model call drops its explicit 20. The catch is that the scan progress wait is probably the slowest in the suite. The shared default timeout has to be long enough for the progress title to reach "finished", or that test becomes flaky. If a single default cannot cover every case, I would keep a timeout overload instead. The helper should keep polling the condition until it is true or the time runs out, and still throw InterruptedException as the callers expect. The existing tests that use it are the check.